Two problems remain in the game screen. If reading or writing the "AppData" record store fails during menu setup, the store stays open, which can break later use of it. Resetting the timers also leaves old slot values from the previous round. Both should start clean.

In initMenu, `appData` is declared inside the try block. The store is only closed on the success path. If `getNumRecords`, `addRecord` or the read in the else branch throws, the catch just prints the stack trace and the store stays open. I move the declaration above the try so the catch can reach it, then close the store there if it is non-null and ignore any error from that close. I don't use a finally block because the try already closes the store on success, and closing it twice would probably throw. If `openRecordStore` itself fails, `appData` stays null and nothing is closed. If the normal `closeRecordStore` throws, the catch tries once more and that error is ignored. After this, `savedFlag` is still read from `saveData` as before.

In `resetTimers`, `totalTime` and `slotIndex` are zeroed, but `slots` keeps its old contents. The nested loop probably doesn't overwrite every entry, so values from the last round can survive. Giving `slots` a fresh zeroed array of the same length is simpler than clearing it by hand. Anything else holding a reference to the old array would still see the old values, and I still need to check for that. A test should check that after a reset, any entry the loop doesn't set reads zero. Another test should check that when the record store fails during setup, it can be opened again afterwards.